For a login with a stock account alongside a foreign account, opening the stock order query (委託查詢) from the 證券 menu item does not finish cleanly. The request for today's orders goes out, but the wait notice can stay open and the page never says there is no data. The query should end with the wait notice closed and "no data" shown.

Today Q98ProStockQueryActivity sends its initial request through TradeService first (requestDeals, or the orders request depending on queryMode) and only then opens the loading dialog and stores it in waitDialog. If the answer comes back at once, nothing is there yet to dismiss. I also can't count on orderDataListener being the active TradeService listener, because other pages set their own; onResume probably sets it again, but only after the answer may already have come. So I'll open the dialog and call TradeService.setListener(orderDataListener) before the switch that issues the request, rather than relying on onResume. For Yuanta brokers, requestOrders and requestOrdersLevel1 also pass false as the third NetworkManager.execute argument for the OrderRecordHandler call. I'm switching that to true, which probably affects how the result is delivered back to the page. What that flag does exactly still needs a look.

The test should open the stock item through OrderMenu. It should then wait until the broker's et10231 page has been asked exactly once and waitDialog is no longer showing. It should check that the request's head carries the stock account's branch and account digits, and that the toast reads nodata.